Across the contract module's activities, `unnamed.AppViewModelFactory` is imported under the alias `AppViewModelFactory2`. This suggests a second factory class exists and makes the code harder to read and search. Every activity should refer to the factory by its real name.

Right now ApproverActivity imports `unnamed.AppViewModelFactory as AppViewModelFactory2` and calls `AppViewModelFactory2.getInstance(application)` inside `initViewModel`. It then passes the result to `ViewModelProvider` to get `ApproverViewModel`. The alias does nothing. It is the same class, and there is no name clash in the file that would need it. It probably spread because one activity was copied into the next. Searching for usages of the factory misses these call sites, and readers are left wondering whether a separate "2" variant exists.

I'll drop the alias from the import and use the plain name at the call site. Behaviour stays the same: it is still the same singleton `getInstance` and the same provider lookup. I'm not adding a typealias, because that would keep the confusing name around. The same clean-up is needed in the other activities that use the alias, such as VoucherActivity, ChooseActivity, Read1Activity, Read2Activity, MoveToActivity, NotesActivity and AddSignerActivity. Where a file declares the type explicitly, as SignSuccessfulActivity and NotesActivity do, the type annotation must be renamed as well. Before finishing, I should check that none of these files declares or imports anything else called `AppViewModelFactory`. A successful compile of the module is enough to confirm this; there is no behaviour to test.